When a company's location from its card screen, or a picture such as my QR card handed on through the share sheet, is shared to a friend's chat, the friend does not really receive it. The location message carries only the map picture's path on my phone, so the friend sees no map. A shared picture goes out as a link share, not as an image. Both should reach the chat's file bucket before the message goes out, so the friend sees the map in the location bubble and can open the picture full size, even after my local copies are gone.

In ChatActivity, sendShare turns a forwarded item into message content. For a location it builds the content by hand: the file name, the local map image path from share.getImageUrl(), the title, then lng and lat. It passes that local path to showTextMsg and calls sendMsgAfterShowingOrUpload straight away. Nothing in that branch uploads the map picture, so the message only points at a file on the sender's phone, and the receiver has no picture to load. An img:// share matches no prefix branch at all, so it falls through to the link-share case and goes out as JSON.

The chat already sends locations and pictures of its own, and those paths probably upload the file first and then post the message. So the fix is not a second upload inside sendShare. For a location I hand ChatShareLinkVo.covert(share) to the chat's location sender and return. For PREFIX_IMG I pass share.trimPrefix() to the image sender and return. That way a shared picture or place is sent exactly as one picked inside the chat. The localPath variable is no longer needed, and the remaining branches call showTextMsg with null.

That changes the timing. The send intent used to be ready as soon as the message showed. Now it exists only after the upload finishes, so the test can no longer idle once and run the job. The send helper in ForwardCardTest has to wait until chat.sendMsgIntent is non-null. It should also return the last message's content, so each test can check what went out. In a test the OSS client is not set up, because the splash screen does that. So the test creates Globals.oss when it is null, with AppConstant.OSS_ENDPOINT and placeholder keys, and the stub server probably serves the bucket.

The test should pin this down from both ends. On the sender side: open the card of a company that has a place, tap addressLayout, send to 乙 from the picker, and check the content. After "location=", the first field is the uploaded name, the second the local path, and the third the address "杭州市余杭区良渚街道 8 号". The bytes fetched from Constant.ALI_UPLOAD_CHAT_FILE_URL plus the name must equal the local file. Then write a 40×30 PNG named like the QR card, share it as img:// through the WXEntryActivity sheet, pick 乙 under dzrFriend, and expect content matching img= with a png name, a size, and 40,30. Its uploaded bytes must also match the local file.

The important edge is that the receiver must not depend on the sender's files. So the test deletes both local files before switching phones. It then terminates and restarts Platform and logs in as 乙. In the chat with 甲 it expects two messages. The location bubble's GlideImageView URL must be the bucket URL plus the uploaded name. Tapping the picture's imageLayout must open ImagePagerActivity, and its ViewPager page must end up with a ZoomImageView that has a drawable. To reach the rows it needs a small bubble helper: scroll the RecyclerView to the position, wait for the view holder, and find the view. It also needs a get helper that reads a URL's bytes through Okio.

Text, cards and links keep their existing content forms, and the link-share test stays as it is. The chats the test opens are still closed before the next login through closeChats, so none is left on the Rx bus. The class comment should now mention the location and picture case.